The diplomacy action handler still reads the selected nation's key and name through the old `colorKey` and `countryName` field names. Other diplomacy code, such as the alliance invitation path in `DiplomacyPanel3`, already reads `selectedNation.id`. With the nation record being brought in line across the UI, this handler no longer matches and will not build.

Every diplomacy button handled here must keep working exactly as before, using the nation record's current field names. That covers war checks, puppeting, integration, pullout, pacts, calling allies, joining wars, claims and ceding land.

`DiplomacyActionTask` is a single `Runnable` that switches on an action code and touches `diplomacyPanel3.selectedNation` in many branches. It uses two pieces of that record:

- **The integer key (`colorKey`).** It is passed to `warManager.hasBorder` in the war-status guards, compared with `selectedId` by `!=` in the alliance and foreign-tab checks, and handed to `openProvinceSelection` in the claim branch. The ally_cede branch reads it from a local `target` instead.
- **The string name (`countryName`).** It goes into `PuppetAction`, the integration and pullout tasks, the non-aggression pact lookup, `CallAlliesAction`, `JoinAllianceTask`, the focus branch, `isInSameAlliance` and `CedeLandCallback`.

The nation record is moving to `id` and `name` for those same two values. `DiplomacyPanel3` already calls `gs.warManager.isAtWar(panel.selectedId, panel.selectedNation.id)`. `DeclareWarTask` is getting the same treatment for its `hasBorder`, `wasRecentlyFought` and pact calls.

The cause is simply that this class still spells the fields the old way. The fix is to point each read at the new field without touching the logic around it. The types do not change: the key stays an int, so the `!=` comparison against `selectedId` keeps its meaning. The name stays a String, so the actions, callbacks and `hasNonAggressionPactWith` get the same value they got before. I also keep the argument order in the two `openProvinceSelection` calls as it is. The claim branch passes `selectedId` first and the nation's key second, and ally_cede does the reverse. The comments note that asymmetry, and it must survive the rename.

The code suggests a gentler alternative: keep `colorKey` and `countryName` on the record as aliases, or add getters, so callers like this one need no edit. I prefer not to. Two spellings of one value invite them to drift apart. The rest of the UI is already converging on `id` and `name`, so a single spelling is cheaper to maintain than a compatibility layer that has to be retired later.

A few details need care:

- **The focus branch.** Its local is called `targetColorKey` but actually holds the nation's name. After the change it reads `selected.name`. The local's name is misleading, but renaming it is not needed for correctness. I leave it, so that this change stays a field-name update.
- **Comments.** Several comments still talk about the "key" or the "target's key". They remain accurate as descriptions of the value.
- **Other code.** I should grep the whole project for any remaining `colorKey` or `countryName` reads on `NationInfo` before calling this done. Other panels or tasks probably use the record too. The `WarManager` war-check method name also differs between `isAtWar` and the older `atWar` in `DiplomacyPanel3`. That is handled in those files, not here, but the build will tell me whether anything is still stale.

A test should pin behaviour rather than names:

- **Mismatched nation.** When `selectedNation.id` differs from `selectedId` and no bloc is shared, the handler opens foreign tab 1. The other mismatch branch opens tab 0.
- **Border conflict.** A border between `selectedId` and the nation's key yields the `dip_war_status` message and stops.
- **Pact break.** A pact found by the nation's name turns the button into the break confirmation.
- **Queued actions.** `PuppetAction` and `CallAlliesAction` are built with the nation's name.
- **Cede land.** `CedeLandCallback` receives the target's name, and `openProvinceSelection` in ally_cede receives the target's key first.

Beyond these, compiling the project cleanly is the first check.